The sizing helpers that the calendar and sharing screens use for fixed square sizes, fill-width fractions, widths, heights and bounded sizes sit in a class named `hu8`. That name says nothing about what the class does. Readers of code like the reminder toggle card or the "Remove …?" sheet have to open the class to learn that `o(modifier, 34.0f)` sets a size. The class should have a descriptive name, and every call site in the project should use it. Rendering and behaviour must stay exactly the same.

Right now every composable in this file gets its dimensions from static calls on `hu8`. The reminder card calls `hu8.o(modifier, 34.0f)` before clipping and bordering with `w38.a(9.0f)`. The icon inside it uses `hu8.o(hw5.a, 13.0f)`. The row uses `hu8.f(rowMod, 1.0f)`, and the checkbox box and the "Don't interrupt events" icon use `hu8.o` at 26 and 15. The surface box uses `hu8.f(modifier, 1.0f)` before `my9.Y` and the border. Going by the arguments, `o` probably sets a square size and `f` probably fills a fraction of the width. The class name gives no hint of either, so anyone reading these chains has to guess.

The problem is only readability. Nothing is computed wrongly. The helpers are spread across many files: `CalendarHelpers2`, `SharingScreenBlock`, `ActionSheetContent`, the spacer helper in `dt1`, and probably more. That spread makes the unclear name costly, because each reader pays the cost again. I plan to rename the class to `SizeKtModifiers` and keep the method names `o`, `f`, `s`, `h`, `j` and `t` as they are. Each call site then changes by exactly one token. That keeps the edit mechanical and easy to review.

I also considered renaming the methods themselves, for example to size or fillMaxWidth, or adding descriptive wrapper methods. Method renames would touch every argument list's meaning at once. The trailing-mask variants, such as `j(..., 16.0F, 0.0F, 2)` and `t(base, 66.0F, 0.0F, 2)`, look like overloads with default parameters, and renaming them would need more care than one pass allows. Wrappers would leave two names for the same thing. Renaming only the class is the smallest step that makes the helpers discoverable. Method names can follow later.

The main risk is a missed reference. Every file that imports or calls `hu8` has to move in the same change, or the build breaks. That covers this file, the calendar helpers, the sharing screen, the action sheet and the `dt1` spacer, plus whatever else still refers to it. I need a project-wide search for `hu8.`, and for any import or reference to the class itself, including uses outside size modifiers, if it has any. The method bodies themselves must stay byte-for-byte the same. The calls that pass through `UiHelpers.border`, `o26.C`, `my9.Y` and `ShadowModifiers.shadow` keep their argument order. The surrounding recomposition checks, such as `cr.T(i4 & 1, (i4 & 0x13) != 18)`, are not touched.

For verification, the first check is that the project compiles and that no `hu8` references remain. Behaviour should be pinned by the existing UI coverage, or by a screenshot or layout test. It should confirm that the reminder card still measures 34 with its 13 icon, that the checkbox box is 26 and its icon 15, and that the full-width rows and the sharing sheet spacers at 12, 16 and 20 keep their sizes. If those measurements match the current ones, the rename has changed nothing a user can see.